The report calls in CommonGroupHachuresAction, and in the other actions that write to the LandReport, pass bare integers such as 2, 3 and 4 as the report level. Nobody reading the code can tell whether a line is a normal report, a warning, or a separator or blank line without knowing what those numbers mean in LandReport. The calls should say plainly which kind of line they emit, across all the actions, so the code is easier to read and review. What the report panel shows must not change at all.

Right now CommonGroupHachuresAction calls landReport.report with integer literals as the first argument. From how they are used, 4 marks warnings: the out-of-memory message and the note that processing was cancelled. 3 marks ordinary progress and statistics lines, such as the start and end of menuName and the counts of closed lower-edge lines and auxiliary lines. 2 is passed either with null, which another action labels as a blank line, or with performance.getMemoryInformation(true) at the end of a run. So 2 works as a separator or closing line. None of this shows at the call sites. A reader has to remember or look up the convention, and a wrong digit would compile without complaint.

The fix is to have every call site name its level through constants on Reportable in ixdefen.util: WARNING for 4, REPORT for 3, SEPARATOR for 2. I still need to check that Reportable carries these constants with exactly those integer values, and that LandReport.report still accepts an int. If so, each literal becomes a name and nothing changes at runtime. I prefer this to an enum. An enum would force a change to the report signature and to every implementer and caller at once, which is a much larger and riskier change for what is only a readability fix. Named int constants keep the existing signature and let me convert one file at a time.

The same pattern appears in SHPBillboardAction, CommonQueryAction, WelraTroAction, FloodDxf2ShpAction and probably other actions too. I'll convert them in the same change and add the ixdefen.util.Reportable import to each, so the codebase doesn't end up with half named levels and half magic numbers. I'll search the project for remaining report( calls that take a bare digit, and for any level other than 2, 3 and 4. If some file uses another level, it needs its own constant or should stay as it is until I understand it.

I have to map each call exactly and must not normalize anything. CommonGroupHachuresAction reports cancellation as a warning. SHPBillboardAction reports its cancellation at level 3, so that one becomes REPORT, not WARNING. Whether that difference makes sense is a separate question, and this refactor should not quietly change it. Likewise, the final memory-information line stays at the separator level, and the null argument in the out-of-memory path stays null. WelraTroAction also writes memory information at level 2 at the start of a run, using getMemoryInformation(false), and that stays SEPARATOR too.

There are edge cases around how the level is used. If LandReport or a listener switches on the level with literal cases, those cases could later drift away from the constants. They should probably refer to the same constants, but I'll check before touching them. The constants need to be compile-time constants (static final int) so they can serve as case labels. The message text, the integer-percentage calculation for closed lower-edge lines, and the surrounding control flow all stay exactly as they are.

For tests, the most useful check is that Reportable's WARNING, REPORT and SEPARATOR equal 4, 3 and 2, because that is what keeps the output identical. Beyond that, a check that records the levels passed to a LandReport during one hachure grouping run should see the same sequence as before: REPORT at start and end, WARNING on cancellation, SEPARATOR with the memory line, and WARNING followed by SEPARATOR with null on out-of-memory.